The Robolectric journey tests still carry internal tracking labels: "J17:"-style prefixes in their class comments, "t3-"/"t5-"/"t7-" prefixes in their account emails, and batch-named passwords like "secret-t3". These labels mean nothing to a reader of the suite. Tests should read as plain descriptions of what they exercise, with neutral test accounts.

ArtistDetailTest opens with a class comment that starts with "J17:". Its test signs up and logs in as "t3-artist@example.com" with the password "secret-t3". The sibling tests follow the same pattern: ShowDetailTest, VenueDetailTest, MemberCardTest, FestivalTicketPurchaseTest, MyTicketsTest and ProfileRefreshTest all carry J-numbers and t-batch prefixes. I want to drop the journey number and the batch prefix so each email just names what the test is about. For this file that means "artist@example.com" and "secret-pw". ProfileRefreshTest already uses a neutral "secret000" password, so there only the email loses its "t7-" prefix. FestivalTicketPurchaseTest also calls a helper class named T5 for the bank page, and that reference needs the matching rename to BankPage.

The emails have to stay unique across test classes, because some tests share a signed-up account. MemberCardTest and MyTicketsTest, for example, sign up in @BeforeClass and log in again later. Renaming only the prefixes keeps distinct suffixes like artist, show, venue-follow and venue-events, so no two classes collide. Inside each test, the signUp and login calls must use the same renamed credentials. The test assertions themselves stay as they are.